MeasureWidthRecyclerView's onMeasure passes the raw value Integer.MIN_VALUE as the width measure-spec mode, and a comment has to explain that this means AT_MOST. Readers should see the intended mode by name, and behaviour must not change.

Today onMeasure builds a width spec of 536870911 px with the mode given as Integer.MIN_VALUE. The height spec is passed straight through to super.onMeasure. The literal only makes sense because the comment says it is the AT_MOST mode. That is a readability problem: anyone checking the code has to trust the comment or look up how MeasureSpec encodes modes. I will pass View.MeasureSpec.AT_MOST instead, which has the same value, so the measured result does not change.

I could also give the 536870911 bound a name, but that is a separate cleanup, so I leave the number alone. The comment is trimmed to drop the mode explanation while still saying the width follows the content with that bound and the height spec is unchanged. Nothing else in the project needs to change. Since behaviour is identical, a test only needs to confirm that the measured width still follows content wider than the parent.